Two problems in the address handling. Picking a suggestion from an autocomplete place field (home/work dialog, route planner start and destination) does not leave the place's name in the field, so the user cannot see what they picked. And reverse geocoding relies on the platform geocoder, which the home/work test has to fake with a hard-coded street address. The wanted outcome: the address offered for the current position comes from our own transit data (the nearest stop and its locality), the station dialog shows the station's address, and a picked suggestion shows its name.

Today the home/work test installs a Robolectric shadow over Geocoder whose getFromLocation always returns "12 Elm Street, Elmstead". The dialog's prefilled text, the saved work place and the work route intent all assert on that made-up street. So the test only proves that the app relays whatever the platform geocoder returns, and the platform geocoder is the piece we want to stop depending on. After the geocoding is moved to our own transit data, the shadow has nothing left to fake. I'll drop it, along with the @Config annotation and the org.robolectric.annotation import, and narrow android.location.* to the two classes still in use, Location and LocationManager.

Once that is done, the lookup for the simulated fix should give the nearest stop, which in the fixture data is Central Station, with Elmstead as the locality. The dialog's text then becomes "Central Station\nElmstead". The saved work place gets name "Central Station" and address "Elmstead", and the work button's intent carries the same values. The first line becomes the name and the rest becomes the address, which matches how the old street answer was split, so I expect the app-side split to stay as it is. That still needs a check against the code that builds the saved place. The nearby-departures dialog should also show the station's address from the same geocoder, and there I'll assert "Central Station, Elmstead\n" in the stationAddress view.

The second fault is about how the text is shown. When a suggestion is picked, AutoCompleteTextView fills the field from the adapter item's toString. Place does not override it, so the field probably ends up with an object identity string instead of the name. I could set the text by hand in every item-click listener. Overriding toString on Place to return the name fixes every field that uses Place items, with no per-screen code, and that is how the widget is meant to be used. The catch is that toString now has a UI meaning, so it should carry a comment saying so. It returns name as is, so a place without a name would probably show "null". That is worth a look, but the test data always has names.

Other changes have to go with it. The geocoding source and wherever it is wired up need to change, and the nearby-departures dialog needs to fill in the station address. I can't yet tell whether other screens call the platform geocoder, so I'll search for any remaining callers.

For tests, home/work should pin the nearest-stop prefill and check that after picking "museum" the field reads "City Museum". Saving should still use the picked place's coordinates, so the existing latitude check stays. The route-planner test should check that picking Stadium and Hospital leaves "Stadium Arena" and "General Hospital" in the fields. That covers the toString behaviour on a second screen, along with the station address assertion in nearby departures.